When the user cancels Google Pay, the activity sets a result carrying the "order you cancel order payment" message. Then finish() replaces it with a generic status-0 result, so the caller never gets the cancellation message. The user-cancel result should reach the caller intact.

The overridden finish() treats any exit where paymentSuccess is false as a failure. It builds a fresh Intent with status 0 and calls setResult, presumably adding its own fields before doing so. The user-cancelled branch of the activity-result handling already calls setResult. That result has status 0 and the localized R.string.order_you_cancel_order_payment message. The branch then calls finish(), and finish() overwrites that result. So the specific cancel message is lost. The RESULT_ERROR branch probably needs a look for the same overwrite.

I'll add a private cancelReported flag. The cancel branch sets it right before calling finish(), and finish() skips its fallback when either paymentSuccess or cancelReported is true. I don't want to set paymentSuccess here, because that would mislabel a cancel as a success, and other code may read that property. A test should cancel through the RESULT_CANCELED path and check that the returned intent keeps the cancel message with status 0. A plain back-press exit should still produce the default status-0 result.